Across the messaging composables, the local that holds the result of `composer.endRestartGroup()` is typed as `ScopeUpdate`. That name is not the Compose runtime's type for a restart scope. The runtime's `ScopeUpdateScope` is the type callers should hold here. Each restart-group exit should declare its local with the runtime type. Then these classes line up with the Compose API and don't depend on a separate name for the same value. The null check and the restart registration should stay exactly as they are.

Every composable in this file ends the same way. It skips to the group end when it can, calls `composer.endRestartGroup()`, stores the result in a local typed `ScopeUpdate`, and only when that result is non-null hands it to a restart helper. The helpers used are `IndexedDispatchLambda.register` and `LayoutHelpers.setBVRContent` with a `HatchComposeLambda2` built from the resolved modifier and the original flags. The result is a restart scope, and the runtime models it as `androidx.compose.runtime.ScopeUpdateScope`. So I'll import that type and use it for each of these locals. I'm not adding an adapter or a typealias-style wrapper, because the value already is the runtime type and a second name only hides that. The null check and the arguments passed to each helper stay untouched, so recomposition behaves the same.

The same pattern appears in many other classes, including `LazyStateHolder2`, `ActionMenu`, `ContextListenerEffect`, `SecureWebViewHost`, `ItemSectionRenderer` (where the local is declared up front) and others. They all need the same import and type change, or the build is left mixed. I still need to check whether `endRestartGroup` on the composer types in use actually declares `ScopeUpdateScope` as its return type. I also need to confirm that the restart helpers accept it as a parameter, probably with their own signature updates. A compile of the module plus a recomposition test should pin this down. The test should confirm that a composable with defaulted parameters restarts with the same resolved modifier and original flags as before.